The status stream breaks when the Flutter status listener goes away. The next status change raises an exception from inside the collection instead of being dropped quietly. Status names should still reach only the sink that is listening, on the main thread, and nothing should fail once it leaves.

Right now `StatusStreamer` captures `plugin.statusSink` when it starts and collects `FlutterRalsavoPlugin.statusState`. For each state, it first checks whether `plugin.statusSink` is still the captured sink. If not, it throws a `CancellationException` with "Status listener is gone". Otherwise it posts to the main looper, and there it checks the sink a second time before calling `sink.success` with the state's name. The throw happens inside the collector lambda, so it probably travels up through whatever awaits this block as a failure rather than a clean stop. That is the breakage. The posted check already keeps a stale sink from receiving anything, so the early throw adds no protection.

I'll remove the throw, along with the now-unused import, and rely only on the main-thread comparison. I'll also reword the class doc: it should say delivery happens only while the captured sink still listens, not that collection ends. One consequence is that the collection keeps running after the listener leaves. Whether the plugin cancels this block when the listener goes away still needs a look.

A test should pin down three things. States go to the captured sink while it is current. Nothing reaches it once `statusSink` changes. No exception escapes in that case.